The inventory screen is reached in tests and code through a field called `spinWheel` on the screen manager. That name is misleading and hides what the object is. The screen manager's inventory should be reachable under a name that says it is the inventory. Tests such as the knife minigame reward check should read clearly.

Right now the knife minigame test counts items through `game.screenManager.spinWheel.items`. It records the size before play, then checks that it grew by one after a score of 4. The object behind `spinWheel` is really the inventory screen. It holds `items`, `saveInventory()` and `isCurrent()`, and other tests confirm it after clicking "Inventory". The screen manager field is being renamed to `inventory`, so every test that reaches items through the old name has to follow. I could leave a deprecated alias with the old name, but that keeps the confusion alive. Fixing the call sites directly is cleaner.

In this test only the two item-count lookups change. The logic stays the same: capture `items` first, then assert `items + 1`. Other tests also move off old accessors. These include Backend, WatchAd, Marketplace, RedeemCode, TradeUp, Shop and Jackpot. TradeUp now casts `currentScreen` instead of `sidebar`, and RedeemCode looks up "redeemCode" rather than "rankings". The existing assertions should still pin down that playing the minigame adds exactly one inventory item.